In the foreign-key edit dialog, the keyboard shortcuts for the buttons are broken. Alt+K is bound to Delete, which probably clashes with the OK button's shortcut, so a user pressing Alt+K to confirm can end up deleting the foreign key instead. The buttons' tab order also starts at the same position as the last field, so tabbing through the dialog is muddled. Delete should have its own shortcut, Alt+D. Tabbing should run through all three fields before it reaches any button. The tests should drive the dialog by keyboard, as a user would.

In FkEditDialog the Delete button is created with setMnemonic('K'). The test drives the OK button with Alt+K, so OK probably also uses K. With two buttons sharing one mnemonic, which one fires depends on how Swing resolves the key, and pressing Alt+K may well delete the constraint. I'm giving Delete the mnemonic 'D', which matches its label and clashes with nothing I know of. Separately, maxTabIndex is 2. The comment says Delete and OK take index 3 and Exit takes 4, yet the fields use tab indexes 1 to 3. So the first buttons share index 3 with the last field. Setting maxTabIndex to 3 moves Delete and OK to 4 and Exit to 5, and I'm updating the comment to say so.

The tests click buttons by their label text through Swing.click. That never touches mnemonics, which is how the clash went unnoticed. I'm replacing those clicks with a small helper in FkEditDialogTest. It focuses the text field named "FkName", then dispatches a KEY_PRESSED and a KEY_RELEASED with ALT_DOWN_MASK and the key code to the dialog's focus owner. Focusing a field inside the dialog first matters, because otherwise the key events may land in the wrong window and the mnemonic binding never resolves.

The test should then pin down the behaviour. Alt+K must save the edited foreign key with its new column and CASCADE rule, rather than delete it. Alt+D on a reopened dialog must remove the constraint and bring the table's FK count to zero. Together these show that each mnemonic reaches the intended button. The new tab order isn't checked by this test, so I still need to confirm it by hand.